The timeline adapter's bind code is cluttered with redundant casts and throwaway locals. Visibility is set through `((TextView) ...)` or `((ImageView) ...)` casts, even though `setVisibility` is available on any view. Formatted date strings are also stored in single-use variables just to be passed straight into `setText`. Lint flags the casts, and the noise makes the rows hard to scan. I want these spots tidied so the code reads cleanly. Rendering must stay exactly the same: the same texts, visibilities, colours and typefaces, both for reservation rows and for simple entries.

In `TimelineAdapter` the bind logic fills each row by calling `holder.root.findViewById(...)` over and over. Many of those lookups are wrapped in a cast to `TextView` or `ImageView` whose only purpose is to call `setVisibility`. That method is defined on `View`, and `findViewById` already returns a view, so the cast does nothing except add parentheses and draw an IDE warning. The same pattern appears for `txvStartTime`, `txvEndTime`, `imvLeftStart`, `imvRightEnd`, `txvNextAppDate`, `txvNoticeSimp`, `txvDescrSimp` and `txvResultSimp`. The code already has uncast calls in some places, such as `holder.root.findViewById(R.id.imvLeftStart).setVisibility(...GONE)` in the short-entry branch. So the style is simply inconsistent within one method.

I am removing the cast only where the call is `setVisibility`. Wherever the code calls `setText`, `setTextColor` or `setTypeface`, it needs a `TextView`, so those casts stay. I also inline several locals that are assigned once and used once on the next line. These are `start` and `end` in the long-entry block, `sullenText` in the short-entry branch, and `date` in both header branches that format `cal`. Each one holds the result of `DateFormatter.formatDateTime` or `cv.getAsString`, and that result feeds straight into `setText`. Inlining doesn't change the order of evaluation, since each value was computed right before use.

I considered a larger cleanup: looking each view up once into a local or into the ViewHolder, or switching to view binding. That would cut the repeated `findViewById` calls and would be the better long-term direction. It touches the holder class and probably the layout wiring, though, and I want this pass to be mechanical and obviously behaviour-neutral. So I leave the repeated lookups alone.

One local must stay. In the next-appointment section, `end` is checked for null and emptiness before it is used, so inlining it would mean calling the formatter twice or dropping the guard. `noticeSimp`, `description_simp` and `result_simp` are kept for the same reason, and so is `length`, which feeds the duration text. The literal `android.view.View.GONE ` with its stray space I leave as is; it's harmless. The colour and typeface calls for the `coli_isoutcal` flag branch are untouched. The same goes for the `coli_etime > 1000000L` threshold and the header branch that reads `items.get(position).timeMillis`.

After this, the `ImageView` import may no longer be used anywhere in the file. I still need to check whether other code in the adapter casts to `ImageView`, and drop the import if nothing does, so lint stays quiet. No other file should need to change, since nothing outside the class sees these locals.

There is no behaviour to test beyond what already exists. A check that binds a long reservation, a short reservation and a simple entry, then asserts the text and visibility of the start, end, length and header views, would pin it down. It should also assert the left/right icon visibility for both `coli_isoutcal` values, and the GONE state of the notice, description and result views when their strings are empty. That would confirm the refactor is equivalent. A compile and lint run should show the redundant-cast warnings gone.